Two problems on the index screen. First, when the splash ad data is bad (missing key, empty result array, malformed JSON), the failure is only logged and the ad overlay stays up. The user can be left looking at an empty ad background. Second, the location listener writes latitude and longitude from every result into App.destLatitude and App.destLongitude, even from failed lookups, so bogus coordinates can overwrite good ones. Parse failures should dismiss the overlay, and only real position fixes should update the stored coordinates.

In the ad parsing block, the code builds a JSONObject from adStr, reads the "result" array and takes ImgUrl from entry 0. Any exception lands in a catch that only calls DebugLog2.logDebug. Nothing dismisses the ad background on that path, so the overlay can stay on screen. The smallest fix is to call hideAdBg() in that catch, right after the log, and to update the comment above the parse to say the catch now hides the overlay. I still need to check that hideAdBg is safe to call at that point, probably on the UI thread, and that calling it twice does no harm.

In locationListener, the coordinates are copied out whatever the locType is. As the existing comment says, that includes failure types, whose latitude and longitude are probably placeholder values. I'll read location.getLocType() once and copy only when it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I'm choosing a whitelist over excluding the known error codes because the SDK has many failure codes and may add more. The network branch below still sets city and address and stops the service, and it stays as it is. I'll update the comment on the listener to match.

A test should check three things. A result with an error locType leaves App.destLatitude and App.destLongitude unchanged. A GPS or offline fix updates them. Empty or malformed ad JSON makes the overlay hide.